The shared value that plugins and rider-call callbacks pass as their log tag is called `channelId` on `ChannelIdRegistry`. That reads like a channel identifier, not a tag, so readers misjudge what these log lines carry. It should be named for what it is, and all callers should match.

In `LocatePlugin`, `onClicked` and `onOpen` each call `TunnelLogger.logRawTagged(ChannelIdRegistry.channelId, ...)`, so that field is used only as a log tag. `CameraWrapperPlugin`, `RiderCallSuccessAction` and `RiderCallFailureAction` use it the same way. The name suggests a routing or channel identifier, which invites misuse and makes the log calls hard to read. I am giving the field a tag-style name, `TAG`, and updating every caller. I am not inlining a string literal at each site, because one shared constant keeps every tag identical. The rename probably belongs on `ChannelIdRegistry` itself, and I still need to check what value it holds.

The old name will no longer compile, so I have to search for every reference to `channelId`, not just the files I already know about. The same cleanup renames the nested `ImReporter.Holder` to `ImReporterHolder`. `ImManager`'s init paths and their comment must follow that rename. Nothing else in the logging or reporting calls changes. The main check is that the project builds. If log output is captured anywhere, a test should confirm these messages still carry the same tag string as before.